Several methods on the CodecAdapter interface carry an odd "2" suffix: getOutputFormat2, getInputBuffer2, getOutputBuffer2, setOutputSurface2, detachOutputSurface2 and setParameters2. Callers should be able to use the plain names that match MediaCodec's own methods, so the adapter reads naturally and is easier to discover.

The interface declares getOutputFormat2, getInputBuffer2(int), getOutputBuffer2(int), setOutputSurface2(Surface), detachOutputSurface2() and setParameters2(Bundle). In TaggedWrapper each of these just casts primary to MediaCodec and calls the method of the same name without the suffix. The reason for the suffix is unclear. If TaggedWrapper extended MediaCodec it might have been avoiding a clash, but the cast suggests it only wraps one. So I rename them to the MediaCodec names. I keep the signatures and return types exactly as they are so each override still lines up one-to-one.

Every implementer has to change with the interface. TaggedWrapper needs its @Override methods renamed. While there, I rename the parameter "n" to "index" in releaseOutput, getInputBuffer and getOutputBuffer for readability. Every caller needs updating too, including MediaStage2Test, which uses getInputBuffer2 and getOutputBuffer2. Other implementers or callers may exist, so I'll search the project for the old names. The existing round-trip test already covers the renamed buffer methods: it writes bytes into the input buffer and checks they read back from the output buffer.